The comment count on the note detail screen is wrong for any note with more than one page of comments. It shows how many comments are on the loaded page (at most 20), not the note's real total. It should show the full number and stay correct when the user adds or deletes a comment. Deleting the last visible comment should also bring back the "no comments" state.

Right now the comment request's success path overwrites tvNoteDetailCommentCount with comments.size(). That is only the size of the current page, capped at 20, so it replaces the correct count from the detail reply. The total is already on note.comment_count, so I'll display that instead. That value only means something if I keep it in step with local changes. When AddCommentActivity returns with a refresh, I'll increment note.comment_count before reloading page 1, guarded by a null check on note. On a successful delete, after removing the item and calling refreshData, I'll decrement the count and write it to the text view. I'm not adding another request to refetch the count. The reload after adding already redraws the label. The delete path doesn't reload, so it sets the text itself.

Delete has more gaps. The list height isn't recomputed, so I'll call ListViewUtil.setListViewHeightBasedOnItems. When the list becomes empty, I'll show llNoteDetailNoComments and hide lvNoteDetailComments. The delete branch dereferences note directly; note is probably set by then, but that needs a look. A test should seed more than 20 comments and assert that the label shows the full total, not 20. It should then simulate an add result and wait for the total plus one.